The job repository is stricter than its callers. A guest can apply to a job without attaching a CV. Some screens list applicants without picking a status. Quick search and impression tracking can run before a unique id exists, and impressions may have no type ids to send. Today every one of these calls requires a non-null value, so callers are pushed into placeholders or force-unwraps. The contract should accept these missing values, so guests, unfiltered applicant lists and early search or impressions work without inventing data.

Five JobRepository parameters are declared non-null: `file` in guestApplyToJob, `application` in getApplicantsList, `unique_id` in pjQuickSearch, and `unique_id` and `type_ids` in sendPjImpressions. The callers can't always provide them. A guest may apply without a CV. An applicant list can be wanted unfiltered. A session or user id may not exist yet. The interface should say so rather than have each call site invent a value or force-unwrap. CompanyRepository is being loosened in the same way, for example `unique_id` in moveUserToSpam and the filter lists in saveFilter, so this follows the same direction.

I'm changing the declared types instead of adding overloads or defaults. Each of these methods is one logical operation where a value is sometimes missing, and a default would hide that from callers. Making them nullable puts the decision on the implementation. There, a null multipart part is probably just omitted by Retrofit. A null status probably leaves `application` out of the GetApplicantRequest body, since JobApi documents that the status only changes when application is set. A null id or list is probably serialized into the Base64 payload that the inhouse endpoints receive as the `mobile` query value.

The implementing repository must get matching override signatures. The request models it builds also need to accept nulls, and I still need to check GetApplicantRequest, the multipart signature in JobApi and the payload classes. Callers that currently force-unwrap can then drop it. Tests should confirm three things: a guest apply with no file still sends the other parts, getApplicantsList with a null status serializes without a status change, and pjQuickSearch and sendPjImpressions encode nulls without throwing.